The post layouts look up category labels and compare categories using bare numeric codes such as 3401, 3201, 403 and 2250. These codes are hard to read and easy to get wrong. Each category should be referred to by a readable name, and behaviour should stay exactly as it is today.

In the observation layout, the assessment labels come from CategoryLabels.getLabelsTitle(3401, …) and the learning framework labels from getLabelsText(3201, …). Nothing at those call sites says what the numbers stand for. The same pattern appears across the diaper, potty, feed, bib, milk stash, pumping and solid quantity screens. There, 403 doubles as the colour list, 2250 is the milk stash, and 200, 300, 350 and 2700 drive a switch in the feed layout. I want each code written as a named BCStatus constant, for example the observation-custom and learning-framework categories here.

The constants have to be compile-time constants equal to today's literals. The feed layout uses them as switch case labels, and any change in value would silently break saved data. Where a file does not yet reference BCStatus, it needs the import; I still need to check whether this file already has it. A test should confirm that each constant equals its old value, so the label lookups return the same arrays as before.